In LogProfile, the same five calls that zero the text, object, memory, sysout and syserr logger counts are copied into both the re-initialization path and refresh(). This duplication makes the two resets easy to let drift apart when a logger type is added or changed. The reset should live in one place, and behavior should stay exactly the same.

Right now two places zero the logger counts by hand. One is the re-initialization code that clears m_logListeners and then calls initLogging(parms). The other is the synchronized refresh(), which copies m_logListeners into a local HashMap, clears it, and re-adds each ISelverixLogListener. Both call setTextLoggerCount, setObjectLoggerCount, setMemoryLoggerCount, setSysOutLoggerCount and setSysErrLoggerCount with 0, in the same order. I'll move that sequence into a private helper and call it from both sites. A public method isn't needed, because resetting the counts only makes sense while listeners are being cleared. I'll keep each listener clear at its call site rather than fold it into the helper. In refresh() the listeners are snapshotted before the clear, so a combined helper would hide that ordering.

The calls and their order don't change, so behavior should be identical. refresh() is synchronized, and the helper runs inside it. The re-init path is probably guarded too, though I should check. A test should call refresh(), and also the re-init path, on a profile with listeners registered. It should then check that each count matches the re-added listeners and is not the sum of the old and new.